The promotions sync tasks do not build against the current sync engine. They pass base-class constructor arguments under names the base class probably no longer accepts, import table objects under lowercase names that do not resolve, and use an extension from an oddly named package for ordering. They should compile again, and the combined promotions task must still run only after both the hall and delivery tasks.

Right now PromotionsSyncTask hands SyncTask the arguments nameRes, dependsOn and group. It builds its ordering by chaining a `.after(...)` extension imported from `unnamed.after` onto `PromotionsDeliverySyncTask::class.java` and `PromotionsHallSyncTask::class.java`, ending in `standard()`. Its table imports use lowercase names like `promotionBoxTable`. The sibling tasks fail the same way: the hall and delivery tasks pass nameRes and dependsOn, the All* tasks pass nameResId, and the boxes mappers and several DAO and API calls use argument names that probably do not match their targets. My guess is that the SyncTask parameters are really storyNameRes, priority and taskGroup, and that the table classes are PascalCase, such as `PromotionBoxTable`.

I am renaming the constructor arguments. I express ordering with the `after(klass, next)` form, called unqualified next to `standard()`, so it probably lives on SyncTask; I still need to check that. That lets me drop the `unnamed` import. I am keeping the nesting as it is, delivery outside hall outside `standard()`, so the dependency chain does not change. For the tables, I import the PascalCase classes with lowercase aliases (`PromotionBoxTable as promotionBoxTable`). That way the `tableSwapDao` calls in the body keep working without edits. The same alias pattern goes into the other files that import tables. A test should check that PromotionsSyncTask is scheduled only after both the hall and delivery tasks have finished.